The cursed energy regeneration procedure, and the other procedures that read or write player variables, are full of casts that do nothing. Every capability write casts the lambda parameter to PlayerVariables, rounded values carry an extra (double), and the speed amplifier casts a plain 50 to int. This noise makes the arithmetic and control flow hard to read and review. I want these redundant casts gone across the procedures, with behaviour exactly the same: same values stored, same syncing, same effects and damage.

Right now every write to a player variable in CursedEnergyRegenProcedure follows one pattern. The code computes _setval, in most writes from the current capability or from a fresh default PlayerVariables when the capability is missing. It then calls getCapability(...).ifPresent with a lambda that casts its parameter to JujutsuKaisenRenewedModVariables.PlayerVariables before setting the field and calling syncPlayerVariables(entity). The same file already reads fields such as Cursed_Energy, Control and Focus straight off the orElse result with no cast. So the optional already carries the PlayerVariables type, and the lambda parameter has that type too. The casts in the lambdas are no-ops that only widen each line.

The numeric casts are just as empty. Math.round on a double returns a long, and assigning a long to a double local widens implicitly. So the explicit (double) in front of the rounded copy written to curse_energy_show, and in front of the rounding applied when Cursed_Energy is at or above the maximum, adds nothing. In the Focus branch the speed amplifier is written as (int) ((int) 50 - 50 * (150 / (...))). The inner cast binds only to the literal 50, which is already an int. The subtraction then promotes to double because the division is floating point. Dropping that inner cast leaves the same expression, and the outer (int) still truncates the result exactly as before.

I'm removing the casts rather than pulling the repeated getCapability/orElse chain into a local or helper. A helper would be a larger structural change. It could also quietly alter when the default PlayerVariables is created or which value is read after an earlier write in the same tick. The regen logic reads Cursed_Energy again after incrementing it, and the order of those reads matters. Stripping casts keeps every read and write where it is, so the review is purely mechanical.

The edge cases are the ones the code already has, and none of them should move. When the capability is absent, _setval is still computed from the default and the ifPresent write is still skipped. The at-or-above-maximum branch still rounds instead of clamping. The Focus-off path still sets Focus to false, syncs, and then deals 5 damage. Truncation of the amplifier to int still happens at the outer cast. The long-to-double conversion from Math.round is identical whether it is written out or implicit, so very large energy values convert the same way.

The same casts appear in the other procedures that touch player variables. They show up in the ifPresent lambdas, and also directly around the orElse result in procedures like the Divergent Fist toggle, the cursed speech book, the damage formula and the Six Eyes check. Literals like (boolean) (true) carry them as well. I'll clean those in the same pass so the procedures stay consistent. I still need to search the rest of the project for any place where the parameter or optional is not typed as PlayerVariables, because there a cast would actually be needed and removing it would break compilation. The compiler will catch that, but I'd rather know up front.

For testing, the key point is that nothing observable changes. The project must compile. A player's curse_energy_show should still hold the rounded Cursed_Energy while Cursed_Energy keeps its fraction. Regeneration should still add 1 or 0.1 to Cursed_Energy and 0.0015 or 0.001 to max_cursed_energy depending on the branch. Focus should still drain 0.3 per tick and grant Speed with the same amplifier for given Cursed_Energy and Control values. Dropping out of Focus should still cost 5 damage once.